The app still builds against the old Android Support Library. Several of our own packages also have capitalised names (Model, Activity, View) or inconsistent ones (utils). We want the project on AndroidX, with lowercase, consistent package names, so it keeps compiling against current tooling and libraries.

The smart-search filter screen is part of this. Its selected address has to keep reaching the fragment through its arguments once Address is passed as a Parcelable. That handoff should behave exactly as it does today.

SmartSearchFilterFragment imports Nullable, Fragment, CardView, LinearLayoutManager and RecyclerView from the android.support namespaces. It pulls Address and RestaurantFilter from com.syvarex.android.Model. In newInstance it puts every argument into the Bundle with putSerializable, including checkedAddress under CHECKED_ADDRESS. In onCreate it reads CHECKED_ADDRESS back with getSerializable and casts it to Address.

Once the project moves to AndroidX and the model package is renamed to com.syvarex.android.model, these imports stop resolving. So I swap each support import for its androidx equivalent and point the model imports at the lowercase package. The sibling fragments get the same treatment. Their activity and view imports move to lowercase, and their BaseFragment parent moves from utils to util.

The argument handling matters more. Address is being passed as a Parcelable now, so for CHECKED_ADDRESS I switch the write to putParcelable and the read to getParcelable. That keeps the key and the containsKey guard unchanged. Mixing the two would fail at runtime in a way the compiler won't catch, for example writing Serializable and then reading Parcelable. So both calls have to change together.

The addresses list is still put and read through putSerializable and getSerializable. I need to check whether Address keeps implementing Serializable as well. If it doesn't, that list argument breaks too, and it would want putParcelableArrayList instead.

A null checkedAddress is still fine, because a Bundle accepts a null Parcelable and the cast tolerates null.

A test should build the fragment with newInstance, including a non-null checked address, and push the arguments through a Parcel round trip. It should then assert that onCreate restores an equal Address, and that a null address comes back as null.